The splash screen's advertising-ID lookup catches Google Play Services exceptions through unclear, unreadable class names (com.google.android.gms.common.e_2 and d_2). These should be replaced with the proper Play Services exception types, so the code is readable and builds against the real library.

In SplashActivity, a block calls AdvertisingIdClient to get info, reads advertiserId from info.getId() when info is non-null, and then swallows failures in a multi-catch. That catch lists IOException together with two fully qualified types, com.google.android.gms.common.e_2 and com.google.android.gms.common.d_2. It is unclear what these names are. They probably do not resolve against the published Play Services library, and even if they do, nobody can tell which failure each one covers. The checked exceptions that the advertising-ID call actually declares, besides IOException, are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I will import both and name them in the catch in place of the odd names.

The behaviour does not change. The catch still ignores the error and leaves advertiserId unchanged, and the code still goes on to read the AppsFlyer ID. I am only fixing the names, not the empty catch. The other files in this change probably still need a look for the same kind of reference. A build against the real Play Services dependency is the main check. A test can stub the client to throw each exception and assert that the splash flow still goes on to the AppsFlyer lookup.